On the model report screen, picking a second picture after a first one shows the first picture again, so the grid ends up with the earlier picture listed twice next to the new one. Each pick should add only the newly chosen picture, leaving exactly one tile per picture. Without that, users cannot trust what they are about to attach to a report.

The report grid in ModelReportActivity keeps the add button as its first child, and each later child is a picture tile with an iv_pic image and an iv_close button. The existing test covers one picture and its removal. What goes wrong on a second pick probably depends on how the activity handles the picker result. It may be appending the whole accumulated list to the grid again instead of only the new entry, or it may rebuild from a list that already holds the first picture. I still need to read the result handling to be sure which. The only change I am making here is a regression test that pins down the expected behaviour, without committing to a particular fix.

The test opens the screen at w393dp-h851dp-xxhdpi with modelId 7 and grants the media and camera permissions. It then picks twice. Each time it registers a distinct content URI backed by the placeholder drawable, taps the add child, and feeds that URI back as an RESULT_OK result. After each pick it waits until the tile count exceeds the number of earlier picks. The final assertion is exactly two tiles, because duplication would show up as three.